The download tests count and inspect every request the local media server has received, whatever was fetched. A download test only cares about the song file it is saving. If anything else touches the server during the test, such as artwork or another track, the request counts and the range checks fail or point at the wrong request. The download assertions should look only at requests for the file under test. Then extra traffic to the server cannot break them, and they keep pinning down how many times the song was fetched and with which Range header.

Right now the download tests assert directly on the server's request list. They check that a save made exactly one request with range "bytes=0-", that a refused permission made none, that a cancelled or failed download made one, and that a dropped connection made two, the second resuming at "bytes=16384-". The nameless-track test also waits until the list holds exactly one request. All of these treat the whole list as if it belonged to the song. That only holds while nothing else is fetched from the same server. The list is probably shared by every request the server handles, and the other tests already fetch artwork through it (a track's url points at "art.png"). So a count of "1" is fragile. In the "Gone" case the file is "/gone.mp3", not the song, which shows the relevant path differs from test to test.

I want a small helper in the test class that takes a path and returns the recorded requests for that path, keeping their original order. The index-based checks, like the resumed range at position 1, then still mean "the second request for the song". Each assertion names the path it cares about: "/song.mp3" in most places and "/gone.mp3" for the error case. I prefer this to clearing the list at set-up or counting only Range-bearing requests. Clearing doesn't help when artwork loads happen during the test itself. Filtering on a header would tie the check to how the downloader builds its request, and the path is the thing the test actually controls.

The server records requests on its own threads while the test thread reads, so the helper copies the matching entries while synchronized on the list. It returns a fresh list, so later indexing can't race with new arrivals. The condition inside waitFor is polled repeatedly, and building a new filtered copy each time is cheap. Request.path has to hold the path in the same form I pass, with a leading slash. That needs a look at how the server fills it, and whether a query string would be part of it.

The tests should still pin down the same behaviour: one full fetch on success, no fetch when permission is refused, one attempt for cancel and error, and a resume at the exact byte offset after the drop. They should just become indifferent to unrelated traffic on the shared server. In the playback tests, the check that the song was requested moves to where ExoPlayer actually reads the URL, and that's consistent with this.